UploadContactsActivity's failure handler compares the status against a bare -2 to decide when to show the load-failure and reload state. That meaning is hidden and can drift from the network layer. The check should refer to the network layer's named network-error code, and behaviour should not change.

Today the failure callback always toasts the info string. Only when the status equals -2 does it also set the load_fail hint and call initLoadStatus(2). The -2 is a magic number for a network connection error. Other activities hard-code -2, -1, -4 and 19002072 the same way, so the meaning lives only in scattered literals and the odd comment. The network package has a NetConst holder with NetConnectError, and the sibling activities are moving to it at the same time. So I import it and compare against NetConst.NetConnectError instead of writing a local constant.

This only works if NetConnectError really equals -2. I still need to check that in NetConst, because otherwise the reload state would silently stop showing. The existing comment that mentions "status -2" may need rewording so it names the constant. A test should send a network-error failure and confirm the load_fail hint and load status 2 appear. It should also send some other failure status and confirm only the toast shows.